The diary detail screen calls several library and project APIs through short, unclear method names: a one-letter call on the event bus, one on the diary load and delete observables, and dialog setters whose names don't match the delete-confirmation dialog's API. The screen should call these by the names the APIs actually expose, as the diary send, food detail and add-help screens now do. Behaviour must not change: deleting still notifies listeners, and loading and deleting still deliver their results the same way.

Today the screen posts `PetWriteDiaryEvent` after a delete through `EventBus.getDefault().b(...)`. It attaches its `Action1` callbacks to `selectPetDiaryById` and `deletePetDiaryById` through `.a(...)`. It configures `DialogHint` with `setContent`, `setLeftText`, `setRightText` and `setOnDialogClickListener`. Those one-letter names are unclear to anyone reading the code. The other screens changing alongside this one already use `EventBus.getDefault().register`, `ImagePicker.getInstance()` and named builder methods. For consistency, and probably for the build, this screen should use `post` and `subscribe` too.

The fix is a direct rename at each call site. The event is still posted before the page is closed or removed, and the callbacks still dismiss the wait dialog on both outcomes, so the existing flow stays as it is. For `DialogHint` I'll call `setContentRes`, `setLeftRes`, `setRightRes` and `setClickListener`. Those names fit the resource-id arguments being passed. I still need to check that `DialogHint` declares exactly these methods, and that `OnDialogClickListener` keeps the `setOnClickListenerLefit` callback the anonymous class overrides. I'm keeping the typos `Detial` and `Lefit` because other code probably refers to them, and renaming them is out of scope.

One thing to check is that `.subscribe(Action1)` on these loaders' return type is the one-argument overload. That means an error with no handler will surface differently than a two-argument subscribe would. The screen is written that way today, so I won't change it here. A test should show three things: deleting the last page still finishes with RESULT_OK, deleting another page removes it locally, and a `PetWriteDiaryEvent` reaches a registered subscriber. Beyond that, the project has to compile with no leftover one-letter calls in the other activities still being updated.